Every transfer object that holds a ListTO field casts the result of FieldMerger.merge and FieldMerger.delta back to ListTO, often as a raw type. These casts are noise, and they throw away generic type information. The diff and markIncomplete code should assign these results directly, with full type checking and no unchecked warnings, and should behave exactly as it does now.

In AggregatedOrdersResponseTO, diff merges other.aggregatedOrders into this.aggregatedOrders. markIncomplete sets the target's list to a delta against the incomplete instance, or to this object's list when the instance is null. Both results go through an explicit (ListTO) cast. The cast is needed only because the list overloads of FieldMerger.merge and FieldMerger.delta probably return something wider than the argument type. Once those methods are generic and return the same type they take, the compiler infers ListTO, or ListTO<NodeHandle> in Packet, and the casts are redundant. Keeping a raw cast would also hide element-type mismatches.

So I drop the cast at every call site: here and in Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO and MenuResponseTO. Runtime behaviour does not change, and the null-instance branch still shares the list reference. The FieldMerger signatures still need checking so that each call site compiles without a cast. The existing merge and delta round-trip tests should keep passing, and compiling cleanly is the main check.